The Android OS number sent to servers (2) is hardcoded as a bare literal in many places: social email requests, push registration, profile, game, mashup headers, BI data and web view parameters. We want one shared definition so the value stays consistent and is easy to change.

In HSPSocial, the request that sends an email between sender and receiver sets reqMsg.osNo to the literal 2, with a comment saying it is fixed for Android. The same magic number appears across the SDK. It is set directly on request fields in HSPMessage, HSPPushManager, HSPMyProfile and HSPGame, and in the mashup header. It is also turned into strings for the BI data, the game redirection osType, the BIP osno and the web view _osNo parameter. Nothing ties these together, so a change in one place could silently drift from the rest.

I'll use the shared OS_TYPE constant in HSPProperties in the core package. Each call site imports HSPProperties and uses OS_TYPE in place of 2. Where a string is needed, the existing Integer.toString call is kept. I'm assuming OS_TYPE is a static int holding 2. That needs a check, because the comments still say Android and "type is 2". A test should confirm that every serialized osNo value is still 2.